Each call to funcQueryFlurry registers another anonymous listener on the FlurryConfig singleton and never removes it. On repeated queries, stale listeners pile up, and every fetch or activate callback runs once per query made so far. Only the latest query should receive these callbacks.

Right now funcQueryFlurry takes FlurryConfig.getInstance() and calls registerListener with a fresh anonymous FlurryConfigListener before fetching. Nothing keeps a reference to that listener, so it can never be unregistered. Because the config object is a process-wide singleton, each new query adds one more listener. The success and activate-complete paths then run once per earlier query, so the parsing work in the activate callback repeats and may hold on to old Activity references.

I'll keep the most recent listener in a static field, since the method and its other state (isCheckQuery, mListParamConfig) are already static. Before registering, I unregister the stored listener if it is non-null, then register the new one and assign it to the field in the same expression. The null check covers the first call. I still need to check whether any other code path registers listeners on FlurryConfig. A test should call funcQueryFlurry twice and assert that a single fetch or activate event triggers the handling only once.